The routing test has a private no-argument helper called database() that returns the current schema of the routed connection. The same test also calls a two-argument database(...) that builds connection details from a URL and password. One name carrying two unrelated meanings makes the test hard to read, since it is easy to take one call for the other. The helper that reports which database a query actually reaches should have a name that says so. Test behaviour should not change.

Right now DbsRoutingTest has a private database() that runs "select database()" through jdbc and returns the schema name. The tests use it to check where routing sends queries: before and after Dbs.setDbType, after Dbs.clear(), and inside the loop that expects "no database is registered under " plus the id. Close to those checks, the update step calls database(mainDatabaseUrl(), password()), which resolves to a different overload, probably one inherited from ConnectTestBase. Java compiles this without complaint, but a reader sees the same name meaning "ask the live connection" in one place and "build a connection value" a few lines later.

I am renaming the private helper to currentDatabase() and leaving the two-argument one alone. Renaming the shared helper would probably touch other tests that extend ConnectTestBase. The private helper only matters inside this class, so changing it keeps the edit local. The SQL string it runs stays "select database()". The loop over "no-such-id" and the registered id still has to call the query helper, not build anything. The rename has to reach every call site, including the main capture, the second-database assertion and the post-update assertion, so that no no-argument database() call is left.

In the same tidy-up, ConnectTestBase.server goes from protected to private. I still need to check that no subclass reads server directly. base and last stay protected. No new test is needed, because nothing changes behaviour. The existing assertions keep checking that routing follows setDbType, reverts on clear, follows an updated connect info, and refuses ids that are unregistered.